The part-controls callbacks are typed against a collection of project-local one-argument interfaces: UnaryFunction, SettingsUpdater, Callback and UiCallback. They are cast back and forth between these types even though they all describe the same one-argument function. This makes the code noisy and fragile. They should all use the standard Kotlin one-argument function type.

Right now BoundCallbackAdapter implements a raw Function0. For id 21 it casts its first capture to UnaryFunction before calling onRoleColorSelected. In every other case it casts the first capture to SettingsUpdater for applySheetList, and applySheetList itself re-casts that to UnaryFunction. These casts only hold if every object passed implements several near-identical interfaces at once, which is brittle. I could add more bridging casts, but the cleaner fix is to make kotlin's Function1 the single type. Every helper class that implements UnaryFunction, such as vq0, the setting-update classes and the slider lambdas, would implement Function1<Object, Object> instead. The PartControlsKt signatures, including AdvancedParameterSection and applySheetList, would take Function1.

I will also parameterise Function0 as Function0<Object> for consistency. Behaviour should not change. I still need to check that nothing else casts to the old interfaces before their imports go. A test should confirm that id 21 still reaches onRoleColorSelected and id 22 still resets the part's colours through applySheetList, with no ClassCastException.